The generated view-binding classes, this preview screen's among them, rely on helper types whose names and origin are unclear: coroutine.ViewFinder for child lookup and t1.a_2 as the interface they implement. The bindings should use the standard AndroidX view-binding library instead. Code that expects androidx.viewbinding.ViewBinding could then accept them, and they would behave like normal generated bindings without depending on these odd helpers.

FragmentPreviewBinding implements t1.a_2 and, inside bind, looks up dots_indicator, ivBack and viewPager one after another with ViewFinder.findChildViewById. The method leaves the missingId block as soon as one comes back null. The other bindings mix helpers: b_2.w and ViewFinder for lookup, and a_2, binding.ViewBinding or viewbinding.ViewBinding as the interface. So the set has no common contract. I want every binding to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. That helper also returns null for a missing child, so the null checks and the break out of missingId stay as they are. I keep the explicit casts, which means a view of the wrong class still fails with a ClassCastException, as before. I could have wrapped the old helpers behind the AndroidX interface, but that would keep the unclear types alive for no gain.

Lookup order has to stay the same, because the comment promises that when several views are missing, the error names dots_indicator. I only swap the lookup call and leave the sequence alone. In the sibling bindings, RtlViewPager moves to com.duolingo.open.rtlviewpager. This file's import of it still needs a look so that everything agrees. The build probably needs the AndroidX viewbinding dependency declared, and any callers typed against a_2 will need checking. A test should bind a layout with all three views and assert the fields are non-null. It should also bind a layout missing two of them and assert that the failure names the first one in lookup order.